The category card's content layout is hard to read and maintain. It reaches Compose's node-construction hooks, the empty modifier and the title's typography slot through short, unclear names such as z0.k_2.f or a bare .i on the typography object, and it imports the runtime's Updater and SkippableUpdater directly. The layout code should instead refer to the standard Compose names, read the title style by its named typography role, and use the project's own updater helpers like the rest of the UI. The card must look and recompose exactly as it does today.

Today CategoryCardContent builds a centred column the long way. It starts replaceable group -1323940314, reads the composite key hash and the current CompositionLocalMap, and takes its node factory and three node setters from fields on z0.k_2. Its materializer comes from x0.x_2.a, and its base modifier is f0.l_2.b. It then writes the measure policy, the locals and, only on insert or when the remembered value differs, the key hash. Below that it places spacers, a title in AuroraPalette.textPrimary and another spacer. The title style comes from getTypography(...).i, and nothing tells a reader which text style that is.

None of these names says what it is. Reviewing this file means working out what f, e and g on z0.k_2 stand for, or which role .i on the typography object maps to. That is the real need: the logic is fine, but it cannot be checked by eye. Other UI files in this package and in navigation need the same cleanup, so I want this card to use one shared vocabulary with them.

I map each unclear reference to its Compose counterpart. f0.l_2.b becomes Modifier.Companion and z0.j_2 becomes Function0 from ComposeUiNode.Constructor. x0.x_2.a becomes LayoutKt.materializerOf. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, the last typed as Function2. The z0.l_2.e.getClass() touch becomes ComposeUiNode.INSTANCE.getClass(). The Updater and SkippableUpdater imports move to the app.compose versions, so this file calls constructor_impl and set_impl_2 the same way the sibling files do. The title style becomes titleSmall. I could also swap the c1_2.v key-hash call for the shared ComposeUtils.setCompositeKeyHash, as the bottom bar will do. I leave that call alone here for now to keep this file's edit narrow, and it probably wants a follow-up for consistency.

The main risk is a wrong mapping, and every mistake would compile. Swapping SetMeasurePolicy with SetResolvedCompositionLocals, or picking the wrong typography role, would break things quietly. I need to confirm that .i really is titleSmall and that k_2.f, e and g are the measure-policy, locals and key-hash setters in that order. The set_impl_2 calls must stay in the same order, and the insert-or-changed guard on the key hash must stay as it is. modifierCompanion changes its declared type but still feeds the Spacer size calls. I need to check that androidx.compose.foundation.layout.c_2.b accepts a Modifier there. columnModifier stays typed as f0.o_2, and materializerOf must still accept it.

Beyond this file, the app.compose Updater and SkippableUpdater must expose constructor_impl, set_impl_2, box_impl and constructor_impl with the same shapes the runtime ones have. Every other file still importing the runtime versions needs the same swap, and AuroraComponentsKt and BottomBarContent are already being moved along with this one.

A test should render the category card and pin down a few things. The title text uses the titleSmall style and AuroraPalette.textPrimary. The column keeps its centred alignment and spacer spacing. Recomposing with unchanged inputs still skips the body through the changed & 81 check. A screenshot or semantics comparison against the current card would catch a swapped setter or a wrong text style, and a compile check alone would not.